If a player disconnects while a cinematic (the opening, a boss intro, or the victory shot) is still running, they keep the mode and position the camera put them in, often spectator. On their next login they reappear there. Leaving mid-cinematic should end it the same way it ends normally.

At the moment, OpeningCinematic only notices a departed player in the tick loop. When run.player.method_31481() or method_14239() is true, it discards the camera and drops the run without calling finish(). The mode and position saved when the run began are never restored. By the time the tick sees the removal, the player has probably already been written to disk in that camera state. So the fix has to run at disconnect, before the save. I'll add a hook on the connection's DISCONNECT event that removes the run from RUNS and calls finish(). finish() already gives the position back for a replay and sends the player to the lobby otherwise. Running the normal ending is better than duplicating a partial restore.

BossIntro and VictoryCinematic have the same problem, so the same handler calls each of their leave hooks. The tick-loop guard stays for dead players. I'll update its comment to say it now only covers death. A test should disconnect a player mid-run, check the saved mode and position, and check that the run is gone from RUNS.